The test for editing the signed-in user from Settings only covers renaming, height and sex. Changes to age and target weight on the edit screen are not checked, so a regression in saving either of them to the backend would go unnoticed. The test should also cover the age and target-weight rulers and confirm the new values reach the server.

Right now editCurrentUserIsSavedOnServerAndLocally opens the edit screen with UPDATE_ADD_DELETE_USER set to 3. It confirms the name reads "Anna", changes it to "Annie", drags ruler_height by 5, toggles switch_Sex and taps save. It then waits for the screen to finish and checks the server row for userName, heightCm of 170.0 and sex of 1. The screen also has ruler_age and ruler_weight, but the test never moves them, so their save path has no coverage. I'll reuse the same drag helper on both. Age moves by 3 and weight by -2, so a direction mix-up in either ruler would be caught.

On the server row I'll assert age equals 33 and targetWeightKg equals 58.0 within 0.01. These expected values assume the fixture user starts at age 30 and target 60 kg, and I still need to check that against the seeding code. The age assertion compares an int directly against row.get("age"), so the stored value has to come back as an Integer for assertEquals to match. It's worth confirming how the fake backend stores it. I'll also update the Javadoc so it describes the three ruler moves. The local UserInfo checks could be widened to age and target weight as well, but this change keeps the new assertions on the server row.